Several names in the video list code are misspelled or misleading, and that makes the code harder to read and easy to misuse. The folder adapter's map field and parameters are spelled "Hasp" when "Hash" is meant. Click and update callbacks name a plain list of video paths as if it were a hash map. The recent adapter's delete and rename callbacks call a MediaStore id a "position", and they call the new path an "old name". A size that is already converted to megabytes is named as if it were bytes. The names should say what the values actually are. Behaviour should not change.

In the folder adapter, the map from folder path to its video paths is stored in a field named mFolderListHaspMap. The constructor and bindVideoList take it under the same misspelling, and every click path reads it when it calls FolderListGenerator.getFolderVideoList, as do onBindViewHolder's count and thumbnail lookups. "Hasp" is simply a typo for "Hash". It is spread across a dozen call sites, so anyone searching for the map by its sensible name misses it. I'll rename the field, the constructor parameter and the bindVideoList parameter to the Hash spelling. I'll also update the comment in onBindViewHolder that mentions the field, so it keeps pointing at something real.

The same confusion appears in the interfaces that the adapter calls into. RecyclerItemClickListener.onItemClickWithArrayList calls its first argument videoVideoListHashMap. The VideoFragment implementation calls it videoListFolderHashMap, and so do both methods on VideoListUpdate. But what arrives is the List<String> of video paths that getFolderVideoList returns, not a map. The fragment even casts it to ArrayList<String> for putStringArrayListExtra. I'll rename these to videoList everywhere. Java parameter names aren't part of the signature, so implementers and callers elsewhere still compile. I'll still bring the implementations I touch into line with the interface.

RecentAdapter has the misleading names that matter most. Its VideoListUpdateManager implementation takes an int called position. Yet both updateForDeleteVideo and updateForRenameVideo compare that int against MediaStore.Video.Media._ID, so it is an id, not a list index. A caller who trusts the name and passes an adapter position would delete or rename the wrong row, or no row at all. updateForRenameVideo also names its second argument oldName and writes it into the DATA column. That argument is really the new path, and the interface already calls it newVideoUri. I'll rename these to id and newPath, and rewrite the interface's doc comment, which now says "Position-based". In the interface I'll also switch newVideoUri to newPath, since the value is a file path that goes into DATA. The local variable videoSizeInBytes holds the result of Converters.BytesToMb, so videoSizeInMb says what it is.

I'm choosing rename-only work on purpose. I could restructure the duplicated onItemClickWithArrayList calls in the ad callbacks, since both branches of each check_localad test are identical. I could also guard the null that mFolderListHashMap.get can return in onBindViewHolder. Both would mix behaviour changes into a change that should be trivially reviewable. The existing comments that warn about the missing key and the unboxing of a missing id stay as they are.

What else needs a look: any other implementers of RecyclerItemClickListener, VideoListUpdate or VideoListUpdateManager elsewhere in the project probably use the old parameter names. They'd still compile, but they should be brought in line. The callers of updateForDeleteVideo and updateForRenameVideo need checking to confirm they really pass a MediaStore id and a new path. If any passes an adapter position, the new names expose a real bug that needs a separate fix. Nothing outside the adapter should reference the field, but a project-wide search for "Hasp" confirms that.

Since behaviour shouldn't move, tests should pin down the unchanged outcomes. Clicking a folder should still deliver getFolderVideoList's result for filterdataList.get(clickedPosition), along with that position. The folder count text should still read "( n )". A rename should still write the given path to DATA and the name to DISPLAY_NAME for the matching _ID, and a delete should still remove only that _ID's row.